The launcher screen only sets up the navigation drawer. The saved computers never appear, so a user who opens the app has nothing to pick and no way to start a connection from the first screen. The launcher should show the saved-computers list.

While the list connects to a computer or waits for its answer, the drawer should stay closed and locked so the user cannot navigate away mid-connect. The menu button on each row should open that row's context menu. The list should redraw when the saved computers change. Recreating the screen, for example on rotation, must not stack a second copy of the list.

Right now `MainActivity.onCreate` finds the `NavigationDrawerFragment` and calls `setUp` with the drawer layout, and that is all it does. Nothing is put into `R.id.container`, so the server list that the rest of the app expects on the launcher never shows. The list also needs its host to do things for it: show connect progress, open a row's context menu, and hold a little shared state. The activity offers none of that today. I'll have it implement `FragmentInteractionListener` and `ContextMenuOpener`. I still need to check whether those interfaces declare anything beyond what I plan to add.

`ServerListFragment` is a platform fragment, not an androidx one, so it has to go through `getFragmentManager()` and not the support manager the drawer uses. I look it up by `R.id.container` first and add a new one only when the lookup is null. That way a restored activity reuses the fragment the system already re-attached instead of adding a duplicate on top.

For connect progress I'm adding `setConnecting`, which records the flag and calls `setLoadingState`. That method sets the drawer's lock mode to `LOCK_MODE_LOCKED_CLOSED` while loading and `LOCK_MODE_UNLOCKED` otherwise. It guards against a null `drawerFragment` or `drawerLayout`, because the list may report progress before setup finishes.

`updateViews` forwards to `updateEmptyState` on the list when the list exists. `openCM` simply calls `openContextMenu(view)`. That only works if the fragment registers its rows for the context menu, which I still need to confirm in `ServerListFragment`.

The list and other screens probably expect a few more public fields on the host: the interstitial ad, an exit-ad-shown flag, and a static pending media path to open once the remote screen connects. I'll declare them here and check their readers separately.

A test should pin down four things. Recreating the activity leaves exactly one `ServerListFragment` in the container. The drawer is locked closed while `setConnecting(true)` is in effect and unlocked after `setConnecting(false)`. `updateViews` does nothing when there is no list. Tapping a row's menu button opens its context menu.